The login prompt's result handler, like the other dialog and action callbacks, is built on function types with unclear names (`e0.p.b.f`, `e0.p.a.l`, `e()`, `e0.l.a`). The callbacks should use the standard Kotlin function types so they plug into Kotlin APIs and read clearly. Behaviour must not change: confirming opens the Instagram login page, and any choice finishes the activity.

Today `LoginPromptResultHandler` extends `e0.p.b.f`, implements `e0.p.a.l` and overrides `e(Object)`. When the chosen index is 0 it opens `WebViewerActivity` with extra "u" set to the Instagram home URL. It then always calls `finish()` on the parent's activity and returns `e0.l.a`. The parent `SendInstagramErrorHandler` passes this handler to `OptionsDialog`, and the sibling callbacks are moving to `kotlin.jvm.internal.Lambda` and `Function1` at the same time. This class has to follow, because the dialog probably expects a standard `Function1` now.

I change the base to `Lambda`, the interface to `Function1`, the method to `invoke`, and the return value to `Unit.INSTANCE`. I keep the raw `Object` signature with the `Number` cast rather than adding generics, as some siblings do. That keeps the edit small and stays correct for the boxed `Integer` index the dialog delivers. The branching and the unconditional finish stay as they are.

A test should pin three things. Invoking with 0 starts `WebViewerActivity` with "u" set to the Instagram home URL and then finishes. Invoking with 1 (cancel) only finishes. Both calls return `Unit.INSTANCE`.